Several local names in the settings fragment mislead readers. The spinner adapter helper takes an array called `object` and loops over it as `date`, though the entries are display names. The electric upper-limit value is read into a variable called `ncoefficient`, as if it were a coefficient. Rename these so the code says what it handles, with no change in behaviour.

In `SettingFragment`, `getSpinnerAdapter` takes a `String[]` called `object` and loops over it with `for (String date : object)`. It puts each element into a map under the key "Name" for a `SimpleAdapter`. The values are names, so I'm calling the parameter `names` and the loop variable `name`. Further down, the text of `electric_upp` is trimmed and stored in `ncoefficient`, which is misleading because that field is the electric upper limit. I'm renaming it `nelectricUpp` so it matches `electric_upp` and `e_upp`, and it keeps the `n` prefix the neighbouring code seems to use. I'm not renaming `e_upp` itself or the views, to keep the change small.

Behaviour must stay exactly the same. Empty input still becomes "0" and is parsed as a float, then truncated to int. A zero result still falls back to 400. The value is still multiplied by 100 and goes into `b3` through `Tools.dateTrans(..., 4)`. The `SimpleAdapter` key "Name" and the layout ids are unchanged. Both names are local, so no caller outside this file needs to change. A test would pin the bytes written for empty, zero and typical upper-limit inputs, and the spinner entries for a given array.